The latest receipts panel no longer fits the rest of the scene code. The base scene's lifecycle hooks have been renamed, the game state now exposes the current station under a new name, and the top bar's control for this panel has changed. As a result the panel no longer builds. It should again refresh its receipt list when it is shown, keep the periodic refresh while visible, and on back clear the top bar button that opened it. It should behave as it does today otherwise.

The panel reads the active channel's cash and the cash entries for yesterday and today through activity.gameState.currentStation. It fills its rows newest first. The full refresh runs from onUpdate. onEvent, onShow and onDispose are empty. A per-frame method refreshes again while p() is true and a station exists, once lastRefresh + 5000 <= System.currentTimeMillis(). handleBack clears state.topBar.receiptsToggle and returns true when p() is true, otherwise false. Sibling panels such as PausePanel and AreaSelectPanel now read the station from activity.gameState.station. They also use the hook names onShow, onResume, onPause and onActionTriggered. This panel has to follow them.

The mapping matters more than the renames. The work that ran in onUpdate has to move to onShow, and the old empty onShow becomes onResume. Keeping the refresh in onResume would change when the list first fills. onEvent maps to onActionTriggered, and onDispose to onPause, both still empty. I could add a null guard in onShow. Instead I keep it as it is, unlike the other panels, which return early when the station is null, and I still need to check that callers only show this scene when a station is set, because refreshReceipts dereferences it directly. In handleBack the top bar's button for this panel is now fansButton, cleared with setSelected(false). I should confirm that this is really the button that opens the receipts, since the name is unclear. All other currentStation reads in this file, including balance.day, switch to station.

A test should pin down four things. Showing the panel fills the rows from yesterday's and today's entries, newest first. The visible-frame refresh still waits five seconds. With no station the per-frame path does nothing. Back returns true and deselects the top bar button only while the panel is visible.